The info screen's exchange list uses its own exchange model, while settings and the other domain code use the shared `Exchange` type. Having two models for the same thing means duplicate definitions and conversions between them. The info screen's repository should return plain `Exchange` items like everything else.

Right now the repository implementation imports `ExchangeInfo`. Its `getExchangeList` returns `Result<Collection<ExchangeInfo>>`, built inside `withContext(dispatcher)` from `apiService.getAllExchanges().data`. Exceptions from that API call are deliberately not caught there and reach the caller. I'm changing only the element type to `Exchange`, and the domain repository interface declares the same signature. I'm not keeping `ExchangeInfo` and mapping at the UI, because settings already hands out `List<Exchange>`. A second model would just keep the duplication. I still need to check what type `.data` yields, and whether a conversion step is needed or it already lines up. The dispatcher switch and the uncaught-exception behaviour stay as they are.

Alongside this, `Exchange` moves from `@Parcelize` to a hand-written `Parcelable` with a `CREATOR`. The write order in `writeToParcel` has to match the read order in the `Parcel` constructor exactly. That order is name, status, url, isSelected as an int, then image. The reads use `readString()!!`, which relies on name, url and image never being null. Callers of `getExchangeList` probably need their types adjusted, and `ExchangeInfo` may end up unused. Tests should cover a parcel round-trip that preserves every field, including `isSelected`. They should also check that the repository returns `Exchange` items and still lets API exceptions propagate.